The ad list and the other image adapters load icons through an opaque `l.a` call from a library whose purpose is unclear. This makes image loading hard to read, test and maintain. Images should load through a clearly named, recognizable URL image loader, and behaviour should stay the same.

In this ad adapter, each row's icon is set by calling `l.a(holder.image, currentAd.getAppIcon())`. It sits inside the same try block that sets the name and URL labels. The icon string goes in exactly as it comes from the ad data. `l.a` is an unclear name, so nobody reading it can tell what it does. The other adapters do the same thing with `file:///` paths, `file:///android_asset/` paths and an http content folder. I will move all of them to `UrlImageViewHelper.setUrlDrawable`, which takes the same two arguments: the view and the URL string. Each call site keeps its own arguments, and nothing else in the adapters changes. I keep the call as a direct swap and do not add a wrapper, because a wrapper would just be another thing to name.

The Activity rows, the tags and the try/catch stay untouched. The loader probably sets the drawable asynchronously. So a test should wait until the first grid item's ImageView has a non-null drawable before it clicks the item, and not assume the image is there right after the looper idles. The other adapters that import `com.c.a.l` need the same edit. The build dependency also needs a look.